In the top-up dialog on the add-money screen there are two problems. First, pressing Enter in the amount field starts the payment but leaves the dialog open. The Nap button closes the dialog, so Enter should close it too when the request actually starts. Second, typing or pasting a very long run of digits breaks the field, because the number cannot be parsed. The field should keep working and show a grouped amount with the extra digits dropped. The test for the money presets should also cover both cases.

Right now the moneyInput key listener handles Enter by returning whatever startVnpayPayment returns. It never touches the dialog, because the dialog is created with mBuilder.create() only after that listener is set up. The Nap button listener captures the dialog and dismisses it, and Enter does not. The text watcher strips dots and commas and calls Long.valueOf on the whole string. Any number of digits beyond what a long can hold probably throws a NumberFormatException inside the watcher.

For the dialog, I move the creation of the dialog above the key listener so the listener can capture it. On Enter, if startVnpayPayment refuses the amount, I return false as before so the key passes through. Otherwise I dismiss the dialog and consume the key. For the overflow, I keep only the first 18 digits before parsing. That always fits a long and is far above any valid amount. The same parse is in a second watcher in this activity, so I apply the cap there as well.

The test should set 21 digits and expect "123.456.789.012.345.678", which proves the truncation and the grouping. The existing check still needs to show that 9999 is refused with the toast and the dialog stays open. The test should then set 50000 and dispatch a KEYCODE_ENTER ACTION_DOWN. After that it expects the dialog to close, the next activity to start, and a payment of 50000 to be recorded on the stub server.